The result handlers play their success and error beeps through ActivityHelper.toneGenerator.startTone with bare numbers, 90 and 95. A reader cannot tell which sound is meant. The calls should name the tones they play, the same way in every handler, and the sounds themselves must not change.

In ResetAllMultiAccountHandler, a nonzero error plays tone 95 before showing the printer status alert and the hex toast. Zero plays tone 90 and shows the success message. The same two literals appear in the other handlers, such as dashboard, print interrupt, NFC sync and NFC copy, and in the diagnostic activity. There, 95 means failure or a sync or readout prompt, and 90 means success. The numbers work but tell a reader nothing. I'll replace them with the android.media.ToneGenerator constants that carry those values: TONE_CDMA_PRESSHOLDKEY_LITE for 90 and TONE_CDMA_CALLDROP_LITE for 95.

Wrapping the calls in a shared helper would mean a larger refactor. The framework names alone make each call self-explanatory, and behaviour stays identical. Each file needs the ToneGenerator import. The diagnostic activity has similar bare literals in its notification priority and defaults, so I'll give those named constants too. No new test is really needed, because the values are the same. A quick check that both constants still equal 90 and 95 would confirm it.